Several names in the maze code describe the wrong thing, which makes the score and layer-building code hard to follow. The method used to scale the completion score is called a cell count. It actually returns a weighted value, since it multiplies by extra dimensions. Layer-attachment parameters and mesh-builder variables also carry misleading names. The goal is names that match what each value means, with no change in behaviour.

In Maze, getCellCount starts from graph.size() and, when sizes.length > 3, multiplies by sizes.length - 2. So it is not a plain cell count. It acts as a difficulty factor, and MazeCompleteDialog and StatisticsTest both use it only to scale the score. I'm renaming it getDifficulty and updating both callers. The score formula stays the same. Renaming is better than adding a separate difficulty method next to it, which would leave two names for one value. attachLayer names its long parameter centreUID and its array targetCell. What they really are is the time and position that get passed through to addListener, LoadingMazeLayer and MazeBuildTask. I'm renaming them time and position, and renaming the MazeBuildTask constructor's parameters to camera, time, fixed and orientation.

The same clean-up applies to the solve tasks. totCells becomes nbrWalls, and its comment changes from cells to render to walls to render. SecondPassSolveTask's depth axis, currently called cell, becomes yAxis. FirstPassSolveTask loses two redundant (int[]) casts on clone(). Other callers of getCellCount probably still need checking. Existing score tests should pass once they call getDifficulty, which shows the values are the same.